The genre list needs to page correctly. It should load numbered pages starting from page 0 and stop asking for more once a page comes back with fewer entries than fit on it. Picking a different sort order should empty the list and load it again from the first page in the new order. Picking the order that is already active should do nothing. Without this, users get stale or mixed lists and needless reloads.

GenreViewModel exposes getGenres(), items(), an isLoading flag, getEndReached() and a requestCounter, and the ordering is driven through StateUpdateTask with a SearchQuery value. I want one behaviour tied together across these. The first load fetches page 0. Since one page of 60 holds every fixture entry, end-reached must flip to true after it. A StateUpdateTask that picks a new order, here SearchQuery.Title, must clear what is loaded, reset paging to page 0, bump requestCounter once and reload. Repeating the same order must be a no-op, leaving the counter unchanged. The fix probably sits in GenreViewModel and StateUpdateTask, and I need to check how they compare the current order with the requested one and where page and end-reached state is reset.

Resetting and reloading only when the order really changes matters. A naive "always reload" would churn the network and flicker the list. Never resetting would append title-sorted pages onto the default ones. A late response from the old order must also not land in the new list.

I'll add a test to CatalogJobsTest. It waits for the first load and checks the default id order 4, 2, 1, 3, 5 and that end-reached is set. It then switches to title order and checks requestCounter is 1. After the reload, it checks the titles come back sorted. Finally, it switches to title order again and checks the counter is still 1.